The guid response parser in TvGuidRequest names its JSON objects jSONObject and jSONObject2, which say nothing about what they hold. Rename them after the response parts they represent so the method reads clearly. Parsing behaviour must stay exactly as it is.

Today the parser builds a JSONObject from the response and returns null if "ret" inside "result" is non-zero. Otherwise it reads guid, guid_secret and genera_time from the "data" object. The local names jSONObject and jSONObject2 give no hint which is the top-level object and which is the data block. The surrounding comments have to carry that meaning instead. I'll rename them to root and data, matching the JSON keys, and keep every call the same. That includes the getJSONObject calls that throw when "result" or "data" is missing, the optString and optInt defaults, and the exact "genera_time" key. I'm not tidying that key or switching getters to opt variants here. Either would change behaviour and belong in a separate change.

The same renaming probably applies to the other CGI request parsers, such as the exit dialog and operation intervene requests, so their naming stays consistent. This is a pure rename, so no test expectation should move. An existing or new test should still pin down several cases: null on an empty response, null on a non-zero ret, a JSONException when "data" is absent, and generateTime 0 when "genera_time" is missing.